The BreakNews share-report coroutine still depends on an opaque helper from an image-loading library to check its resume result. It also calls a static share-count routine on the push settings view model and passes the activity's repository in by hand. I want the coroutine written against the standard Kotlin coroutine and function types, and reporting the share through the activity's own settings view model, so the code is readable and consistent with the other BreakNews coroutines.

Today `invokeSuspend` calls `c_2.U` on its incoming result, and that name tells a reader nothing. The class declares a raw `Function2`. The report itself goes through the static `PushSettingsViewModel.sendShareCount(activity.getRepository(), activity, $url)`, which means the coroutine pulls the repository out of the activity and hands it to a view model it never holds. The sibling coroutines (bookmark toast, the notice-bar one, the error-body and list callbacks) are moving to `ResultKt.throwOnFailure`, `Unit`, `SuspendLambda` and `Function2<Object, Object, Object>`. This class should match them. I'll use `ResultKt.throwOnFailure` for the result check, type the interface explicitly, and call `activity.getSettingsViewModel().sendShareCount(activity, $url)`.

That lets me drop both the glide import and the `PushSettingsViewModel` import. I prefer the instance call over keeping the static one, because the view model should own its repository. I need to confirm that `BaseActivity` really exposes `getSettingsViewModel()` and that the instance `sendShareCount(activity, url)` exists with that signature. The comment about the repository coming from the activity probably needs rewording. A test should check that a failed result is rethrown, and that a normal run reports exactly `$url` for this activity and returns `Unit`.